The editor-action listener field in CeshiView has a misspelled name, `moneidtoractionlisterner`. That makes the search-box code harder to read and to search for. It should be spelled correctly, as part of a wider cleanup of typo'd identifiers across the app. Behaviour must not change.

In CeshiView the constructor inflates `frame_header` and finds `edit_search` and the `search_bar` image. It then attaches `moneidtoractionlisterner` as the EditText's editor-action listener. That field is a private anonymous `TextView.OnEditorActionListener`. It reacts when the action is `IME_ACTION_SEARCH`, or when it is `IME_NULL` with a non-null `event` whose action is `ACTION_DOWN`. The name scrambles "editor" and "listener". It is the only problem I want to fix here. The same pass renames `searchtpye`, `intscrolldata` and `fongroundColorSpan` elsewhere.

The field is private, so a rename touches just two places: the declaration and the `setOnEditorActionListener` call. I pick `moneditoractionlistener` rather than a camel-cased form so it stays close to the neighbouring `monclicklister`. I leave that name and the listener's condition logic alone, to keep this a pure rename. A successful compile is the real check. Beyond that, pressing search on the keyboard should still trigger the search as before.